On the compare screen, if I remove a place and then restore a place before the removal has finished saving, the result can be lost. The removal's save can land after the restore's save, so what ends up stored is the empty set of slots while the screen still shows the restored place, and after a restart the place is gone. A restore should always take effect after any removal that is still being written. The in-memory slots and the stored slots should agree, and the restored place should still be there after a restart.

The ordering problem is in `CompareRepository`. `removePlace` works out the new slots and then calls the store's `save`. `restorePlace` can run on another thread while that save is still in progress. Nothing seems to order the two writes, so the restore's slots can be saved first and then overwritten by the removal's empty `CompareSlots`. The repository state and `store.saved` then disagree. My plan is probably to run each compare mutation under one lock or mutex that covers both the state update and the save, so a later mutation waits for the one before it. Handling this inside the store would not work, because the store cannot tell which of two writes is meant to win.

The test has to force the bad interleaving and not hope for it. I give it a `DocumentStore<CompareSlots>` that starts with "loveland" in the second resort slot. Its `save` for an empty value counts down a `removalSaving` latch and then waits up to one second on `restoreSaving`. Any other save counts down `restoreSaving`. The removal runs in a coroutine launched on `Dispatchers.Default`. The test waits for `removalSaving`, then restores the Berthoud station into slot 0, then joins the removal.

If the restore does not wait, its save releases the removal, and the removal's empty save wins. If the restore does wait, the removal gives up after the one-second bound and finishes first, and then the restore saves. The test should check that both `compare.state.value.slots` and `store.saved` equal slots holding only Berthoud at station index 0. The timed await keeps the test from hanging when the fix works. `quarantineUnreadable` returns false because this case never hits an unreadable file.